Code that drives the PDF content processor expects two public operations under the names isFontChanged and applyAffineMatrix. Today they exist only as hasDistinctBrushColor and drawImageMapped, so those callers cannot use them. Both should be available under the expected names, with unchanged behaviour.

PdfContentProcessor has a public hasDistinctBrushColor that looks at state.fillShape and, if it is a NamedOperator, does further work inside a try block. It also has a public drawImageMapped(Image, Point[] target, Point[] source) that builds two three-unknown LinearSolver systems to find the affine transform mapping three source points onto three target points. Only the names need to change. The bodies and signatures stay as they are. applyAffineMatrix describes the second method well. isFontChanged does not obviously match a body that inspects the fill shape, but it is the name callers use, so I take it as given.

I could keep the old names as delegating aliases, but nothing asks for that, and two names for one operation invite drift, so I am doing a straight rename. No other code file changes, so I still need to search for in-project callers of the old names, because any left would stop compiling. A test should call both methods by their new names. For the affine method it should check that three known source points land on their targets. For isFontChanged it should check that the result matches what the old method returned for the same fill state.